The Robolectric activity tests keep repeating the same helpers. Each test class has its own "settle" loop that calls AppHost.idle ten times, and each imports a separate ViewFinder class from the course package just to click a view by its text. The tests should get idling, clicking by text and clicking in dialogs from one shared test host, so they read the same way and stay easy to maintain.

In TestJudgeActivityTest, after the submit button is clicked, the code runs a hand-written loop that calls AppHost.idle() ten times. Tapping the question number "2" goes through ViewFinder.click, imported from net.ralrivel.project.wisdom.function.course. Other test classes copy the same ten-iteration loop, some as a private settle() method, and they also call ViewFinder.click or ViewFinder.clickInDialog. The tests already depend on AppHost for launch, awaitNextActivity and visibleTexts. I think it is cleaner to give AppHost a counted idle(int) and to have it host click and clickInDialog, than to keep a second helper class and a settle() copy in every file.

In this file the work is a replacement. The loop becomes AppHost.idle(10), so the count stays at ten. ViewFinder.click becomes AppHost.click, and the ViewFinder import goes. The assertions must not change: a score of 50 for IT-JUDGE, result code 1002 with index 1, and the activity finishing. AppHost.idle(n) has to behave exactly like n single idle calls, and click has to find a view by its text the same way ViewFinder does. Whether ViewFinder itself can be removed or still has other callers needs a look.